The intro v3 fragments, including the full-screen native ad page shown between intro pages, still depend on a scattered set of legacy helper packages: a fragment binding delegate, a one-argument function interface, a coroutine launcher with an activity scope helper, a top-level lifecycle collector and an old argument delegate. The project is dropping those helpers and BaseIntroFragment is becoming generic over its view model and binding, so these fragments no longer build. They should build against the current base class and standard AndroidX and Kotlin facilities. Ad loading, click handling and page positions should keep working as before.

Today IntroV3NativeFullAdFragment extends a non-generic BaseIntroFragment. It gets its view binding from FragmentBindingDelegate with a binder that implements EasyOneArgFunction. It reads introductionPosition and a private pagePosition through the old FragmentArgumentDelegate. It collects admobManager.adFlow with a top-level collectWithLifecycle(this, …) at CREATED and calls showNativeAd on every emission. When the full-ad action is enabled and the ad has not been clicked yet, it sets activity.adClicked and launches scrollToLastPage through CoroutineLauncher.launch(activityScope(activity)). All of those helpers are going away, and the base class now takes the view model and binding types as parameters, so the fragment has to move with it.

For binding, the binder becomes a plain (Fragment) -> FragmentIntroV3NativeFullAdBinding class, and binding becomes a getter that calls bind(requireView()). I prefer this to writing a new caching delegate. ViewBinding's bind is cheap, and a getter has no cached reference that can outlive the view. The catch is that every access goes through requireView, so touching binding outside the view's lifetime (before onViewCreated or after onDestroyView) throws. I still need to check whether any path, such as a late ad callback, reaches binding then. The coroutine launch becomes activity.lifecycleScope.launch, and scrollToLastPage is imported from intro. I'll confirm that extension exists there with the same behaviour. The adClicked guard stays as it is, so the scroll still fires only once per activity.

Position arguments move to FragmentArgumentDelegate2 from app.screen2. pagePosition stops being private, probably because whatever builds these pages (likely the pager adapter) now sets it directly. The class comment says both positions must be set at creation, so I need to check every call site that creates this fragment.

The collector becomes collectWithLifecycle(flow, state) with no explicit owner, which suggests it is now a member of the base class. The flow also changes from adFlow to isContentDirtyFlow, matching the sibling page fragments. That changes what triggers a re-request, so I'll check how often isContentDirtyFlow emits and whether the "many times per view" comment still holds. The logEvent and requestNativeAd imports go too. I still need to confirm those calls now resolve through the base class or some other in-scope source, and don't just fail to compile. Pages 1 to 3 get the same generic base, getter binding, function-type binder and flow switch. They also move image loading from ImageLoader to Glide with DiskCacheStrategy.ALL and a crossfade. The full-ad page loads no images.

Tests should confirm three things. First, introductionPosition and pagePosition survive being set at creation and the fragment being recreated. Second, an emission on isContentDirtyFlow while at least CREATED leads to a native ad request. Third, with fullAdActionEnabled, a repeated click scrolls to the last page only once, and with it disabled, a click does not scroll.